The navigation screen has two problems. After it closes, the navigation engine keeps calling back into the destroyed activity. When a request fails, the user is told nothing. Stop the stale callbacks on teardown, and show the failure message so users know why nothing happened.

In onDestroy, NavActivity tears down mAmapAMapNaviView and stops TTS speaking, but it never unregisters itself from the AMapNavi singleton. The singleton outlives the activity, so it probably still holds a reference and keeps delivering AMapNaviListener callbacks to a dead screen. I'll call AMapNavi.getInstance(this).removeAMapNaviListener(this) right after the view is destroyed. This mirrors the registration, which probably happens during setup; I should confirm where addAMapNaviListener is called so the two stay paired. Nulling fields or guarding every callback with isFinishing would be more scattered than simply deregistering.

The requestFailed callback in the anonymous listener is empty, so errors are swallowed. A short Toast with errorMsg is the lightest feedback and needs the Toast import. errorMsg might be null or empty, which would show a blank toast. If the callback can arrive off the main thread, the toast needs posting to the UI thread, so that needs a look. A test should check that no navi callbacks reach the activity after destroy, and that a failed request shows its message.